The training record binding class names its variable fields `viewModel` and `clickHandler`. Other bindings in the project, such as the three-item panel and branch meeting bindings, are moving to `m`-prefixed names. Rename these fields to `mViewModel` and `mClickHandler`, and keep the public setter names unchanged, so the class matches the house style.

Today `TrainingRecordBinding` declares its bindable variables as protected fields `viewModel` and `clickHandler`. It also exposes abstract setters `setViewModel` and `setClickHandler`, whose parameters use those same plain names. The generated implementation subclass probably assigns to these protected fields directly. The `ThreeItemPanelBinding` and `BranchMeetingBinding` classes are switching to `mViewModel`/`mClickHandler`-style fields, so this class should follow.

I rename the fields and the setter parameter names to the `m` form. The setter method names stay as they are, because callers bind through `setViewModel` and `setClickHandler` and must keep working. What still needs a look is the concrete subclass, or any code that reads or writes `viewModel`/`clickHandler` on this binding. It has to be updated to the new field names or it won't compile. A compile of the module is the main check, plus a quick test that calling `setViewModel` and `setClickHandler` still stores the values and refreshes the layout.